The WeChat auth-code login test starts from an already-built login screen and hands a fake auth response straight to the WeChat entry activity. It never checks that tapping the WeChat login button sends a real authorization request to the WeChat app. The test should cover the whole flow, including what request goes out and with which scope, so that a broken button or wrong scope is caught.

Right now `authCodeLogsInThroughLoginActivity` sets up `LoginActivity` with `Robolectric.buildActivity(...).setup()`. It then calls `deliver(auth(BaseResp.ErrCode.ERR_OK, "c1"))` and asserts that the entry activity finishes and that the login activity later finishes via `TestServer.await`. The outgoing half of the handshake is never touched, so the test would still pass if the button did nothing or asked for the wrong scope. I want to click `R.id.tv_login_wechat` and then inspect the next started activity through `shadowOf(login.get())`.

In the test environment the WeChat SDK probably checks whether WeChat is installed before it sends anything, and it would likely bail out otherwise. So before building the activity I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager. That needs the `PackageInfo`, `R` and `shadowOf` imports. The test should assert two things about the captured intent. Its component package must be `com.tencent.mm`. Its `_wxapi_sendauth_req_scope` extra must equal `snsapi_userinfo`. Reading the SDK's intent extra ties the test to SDK internals, but it is the only observable trace of the request without mocking the API. After that the existing auth delivery and finishing checks run unchanged. No production code needs to change unless the click doesn't produce that intent, which is exactly what the test will reveal.